Saving the displayed image as JPG or BMP can silently produce no file: the writer refuses an image with an alpha channel and nothing is reported. Saving to these formats should write the visible pixels, so users get the file they asked for.

When FormatImage.canWrite accepts the extension, the save path hands imagePanel.bim straight to ImageIO.write and ignores its boolean result. The image is probably ARGB. The JPEG and BMP writers do not accept an alpha channel, so ImageIO.write returns false and writes nothing, and the user gets no error. Checking the return value is cheap. On false, I copy the pixels into a fresh TYPE_INT_RGB image of the same size by drawing bim onto it, then write that. I prefer this to converting before every write, because formats that keep alpha, such as PNG, still get the untouched image.

One edge case: any transparent area comes out black after the copy, since a new RGB image starts at zero. The retry's own return value still goes unchecked. A test should save an alpha image as JPG and as BMP and check that each file exists and reads back at the panel image's size. It should also check that a PNG save keeps its alpha.